When the canvas screen's composables, such as the toggle button and tool item, are restarted through their recompose lambdas, the composer reference is passed straight through. Every restart path should hand its target the underlying composer instance, so that recomposition stays correct.

Right now case 0 of DispatchLambda calls getClass on the Integer argument, case 1 unboxes it, and each computes updated as P.d_2.Y(this.changed | 1). It then calls CanvasScreenKt.toggleButton or toolItem with the composer exactly as it was received. The same pattern repeats across many small lambda classes that call into CanvasScreenKt: drawTab, drawPulsingDots, PhotoLayerPage, CanvasScreen and others. The problem is the composer reference itself. I want to convert it to the underlying P.p_2 instance at the boundary, which is probably what P.p_2.real does.

I am converting at each call site rather than inside every CanvasScreenKt function. The call sites are the one place where an untyped composer enters, and this leaves the targets' signatures and the flag handling unchanged. Non-restart callers need the same treatment. Examples are ItemContentLambda's PaintSnackbar call and PhotoListItemContent's ShapeOption call. The remaining cases of DispatchLambda, from case 2 on, still need a look. A test should restart toggleButton and toolItem and check two things: the target receives the converted composer, and bit 0 is still set in the flags.